The executor fallback in ServiceHelper builds its cached thread pool through an unclear internal helper, `x0_2.h`, rather than a recognisable gRPC utility. The goal is for that pool to use a standard, readable gRPC thread factory with the "grpc-okhttp-%d" naming, so that the code is understandable and its thread behaviour is explicit.

In the fallback path, the method currently returns `Executors.newCachedThreadPool(x0_2.h("grpc-okhttp-%d"))`. The name `x0_2.h` is unclear, and from this call alone I can't tell whether its threads are daemon threads. gRPC already offers `GrpcUtil.getThreadFactory(nameFormat, daemon)` in `io.grpc.internal`, which makes the naming format and the daemon flag explicit at the call site. I'll pass `true` for daemon, on the assumption that these worker threads should not keep the JVM alive. That matches what gRPC's own OkHttp transport probably does for this pool. I still need to confirm the old helper behaved the same way, so that shutdown behaviour doesn't quietly change.

With that, the `x0_2` import goes and `GrpcUtil` is imported alongside `X2_2`. I should search the rest of the project for other uses of `x0_2` before assuming it is unused. A test should check that threads from the returned executor are named with the "grpc-okhttp-" prefix and are daemon threads.